The payment method in CustomUnityPlayerActivity takes a role-level parameter named `rolelv`. That name is cryptic and inconsistent with the `roleLevel` field it fills on the WeChat pay info object. It should be renamed so the code reads clearly and the KDoc matches.

Today the payment entry point in CustomUnityPlayerActivity accepts `rolelv: String` next to well-named parameters such as `roleName`, `serverId` and `serverName`. It copies that value straight into `wxPayInfo.roleLevel`, and the KDoc documents it as `rolelv` (角色等级). The abbreviation is the only odd one in the list and hides what it means. I am renaming it to `roleLevel` so it matches the field it sets. The parameter, the `@param` tag and the single assignment all change together. I use `roleLevel` rather than another spelling because the pay info object already uses that name.

Behaviour stays the same because the parameter keeps its position and type. Calls from Unity by JNI or reflection depend only on the method name and its signature, so they are unaffected. Any Kotlin caller that passes `rolelv =` as a named argument would break, and I still need to search the project for that. A test only needs to check that the value passed in still ends up in `wxPayInfo.roleLevel`.